Right now, when typing pauses in the chat input, the debounced text gets sent as a real chat message. That is wrong: pausing mid-sentence should never post anything. What I want is a suggested completion of the sentence, shown as a grey draft in the input box. Nothing should be asked for when the text is blank or while a reply is still generating.

Today the debounce job in TextInputUpdater takes a snapshot of the text. If the snapshot isn't blank and uiState says nothing is generating, it launches vm.sendMessage with that text and no images in viewModelScope. So any pause while typing posts a message. I'll keep the two guards and the choice of viewModelScope, since a new keystroke cancels the debounce job and shouldn't kill a request already under way. What changes is the call itself.

Instead of sending, I'll call ModelManager.generateGhostText with a "Complete this sentence: " prompt followed by the snapshot. A GenerateProgressHandler built from the snapshot and the view model writes the draft that InputBox shows in grey. That model call blocks, so the coroutine runs on Dispatchers.IO rather than the main thread. A failure there should not crash the app, so I catch Exception and log it. A test should check that blank text or an in-progress generation triggers no request, and that a pause never produces a sent message. Whether stale drafts get cleared after more typing still needs a look in the handler.